Counting distinct values against one named server in a cluster doesn't work cleanly today: the cluster test can check plain Count per server but not a distinct count by column. Distinct counts, given as a column name or as a field, should target a specific database and pick up only that server's rows.

The cluster test already confirms that a HoyiUser insert lands on the first master and the RE_Masters node but not the slaver. It does this by calling Count with an explicit database. A distinct count should be pinned to one server in the same way. I want both forms, DistinctCountS taking a column name and DistinctCountA taking an AttField, each given cluster.MasterServers.first() as the target. With one row in the table, both should return 1.

I'm writing these as test assertions so the per-database overloads get exercised on a real cluster setup and not only through the default routing. The test needs an import for org.fenlarex.DB.model.AttField. The entity-side overloads still need a look to make sure they route to the passed database and don't fall back to the cluster's read selection. A slaver check of 0 would be a natural extension, but the master case is enough for now.